The notification, survey and poll list adapters each expose item clicks through their own setter method. Callers should instead attach click handlers the same way on all of them, through one shared, uniform click-handler mechanism. The notifications adapter should also take the concrete list type it now expects. Click behaviour on this screen must not change, including the early exit for expired find-friends invitations.

Right now this fragment passes a trailing lambda to setOnItemClickListener on NotifsAdapter, SurveysAdapter and PollsAdapter. The adapters are moving to a click-handler property that callers assign, so each call site becomes an assignment to onItemClickListener. NotifsAdapter probably now types its backing list as ArrayList rather than MutableList. mutableListOf already creates an ArrayList at runtime, but the declared type no longer matches, so I construct it with arrayListOf. The other two adapters keep mutableListOf.

The tricky spot is the notifications handler. For a read "p_find_friends_invitation" it returns early, skipping routing, marking read and tracking. That early return probably uses the implicit label that came from the setOnItemClickListener call. A lambda assigned to a property has no such label. Rather than rewrite the body's returns, I label the lambda setOnItemClickListener@ so the existing return still compiles and still exits only the lambda. The survey and poll handlers have no early return, so they need no label. The context!! in the survey handler stays as it is. Any other callers of the old setters elsewhere still need a look. A test should confirm that a read find-friends invitation triggers no routing, read-marking or tracking. It should also confirm that unread notifications, surveys and polls still route, mark read and send their tracking ids.